Several screens call Kotlin runtime helpers through unclear aliases. Examples are `kotlin_intrinsics.Intrinsics` and collection helpers reached via `com.bumptech.glide.c_2` (`B`, `J`, `e`), which is an image-loading library's package. Readers cannot tell what these calls do, and the code depends on a package that has nothing to do with collections. These references should point at the standard Kotlin runtime classes, with the same behaviour as today.

In this last-login handler, the previous login is taken as the second log entry when `1 <= com.bumptech.glide.c_2.B(logs)`. The current login comes from `CollectionUtilExt.firstOrNull`. From how it is used, `B` is probably the last-index helper, so the guard holds only when the list has at least two entries. Otherwise the previous login is null. The null-check helper is imported from `kotlin_intrinsics`. I'll point these at `kotlin.collections.CollectionsKt.getLastIndex` and `kotlin.jvm.internal.Intrinsics`. Those are the real runtime entry points, so the intent is readable at the call site. A local size check would also work, but it would drift from the sibling classes doing the same thing.

The same substitution goes through the other callers: `c_2.J` becomes `listOf`, `c_2.e` becomes `arrayListOf`, and the `s3_2` checks become `Intrinsics` calls. I still need to confirm that each old helper really matches its standard counterpart. A test should pin the boundaries: an empty list and a one-entry list give no previous login, and a two-entry list uses index 1 as previous and index 0 as current.